Sharing from the home screen's menu opens the system share sheet, and when the user picks a target the app should confirm with a "分享成功" toast. When one share is dismissed without a pick and another share is then completed, the confirmation should come exactly once, for the share that was completed. A stale earlier share must not add a second toast or otherwise confuse the result.

The share menu item, action_share, starts an ACTION_CHOOSER intent. The chooser carries an IntentSender under EXTRA_CHOOSER_RESULT_INTENT_SENDER, and when a target is picked that sender delivers the result back to the app, which shows the toast. My guess is that the trouble lies in how each share's result channel is set up. If a receiver or pending intent is registered per share and never cleared, or if several shares share one channel that can't tell them apart, then a share that is dismissed leaves something behind. The next completed share then fires twice, or reports for the wrong share. I still need to look at how OutsideActivity builds that IntentSender and handles its callback before I pick the fix. The result of each share should belong to that share alone and be consumed once.

The test should model the real sequence. Launch the home screen and clear the intro video's start. Open a share and leave it without a pick. Open a second share and fire its IntentSender, then idle the main looper. The test then asserts that exactly one toast was shown and that its text is "分享成功". A small helper that opens the share and returns the chooser's IntentSender keeps the test readable and checks the chooser action along the way.